The model-detail refresh and the map-entry visibility check still reach for definitions through the old event registry, the secondary preference toggle and the old definition provider. Elsewhere the client now keeps the region's definition loader and the listener registration on the active region. As a result these paths consult a different source than the loading code sets up. They should read from and refresh the same active-region state.

The detail-mask method builds a bit mask `i`. It sets 0x40 when a preference toggle reads zero and pushes the mask into `ObjectDefinition`, the region's definition set, the widget list, the item loader and the other loaders. It finishes by calling `client.definitionProvider.refresh`. `isEntryHidden` looks up an `ObjectDefinition4` through `client.eventRegistry.getActiveSet`. The loading stages now register the widget definitions with `client.activeRegion.setStateListener` instead of `eventRegistry.register`, and the cache-clean path reads `client.activeRegion.getDefinitionLoader`. That leaves this file as probably the last reader of the old registry. Its mask and its lookups would land on a loader that no longer gets fed.

I'm switching both lookups to `client.activeRegion.getDefinitionLoader`. The toggle check moves to `Settings.preferences.toggleControl.getToggle`. The closing refresh becomes `client.activeRegion.copyFromClient`, so it still runs after every loader has been given the mask, as the comment asks. I'm not keeping `eventRegistry` as a forwarding alias, because two names for one region object invite the drift that caused this. The widget-list and item-loader calls stay as they are. I still need to check that `copyFromClient` covers what `refresh` did. A test should confirm that a changed detail mask reaches the active region's loader, and that `isEntryHidden` resolves the same definition the region loader returns.